An attachment being shared is described by an `AttachmentInfo`, and that description has to survive being written to a `Parcel` and read back, for example when it moves between screens. Today the extras do not reliably make that trip. These include a track's title, artist, thumbnail and track code, and they can hold parcelable values. As a result, a preview built from the restored info can come out wrong. The restored info should carry everything over, and its preview should show the same track.

`AttachmentInfo` extends `Serializer.StreamParcelableAdapter` and writes its type, source id and position in a method called `saveTo`. That name probably does not match the hook the adapter calls when it writes to a `Parcel`, so I rename it to `writeToSerializer`. I still need to check that the read side mirrors the write order. `Serializer` has no way to write a `Bundle`, and the extras are a `Bundle` that can hold parcelables such as `Thumb`. Its Java-serialization path would not fit those. Flattening the extras into separate fields would not work either, because each attachment type carries different keys. So I add `writeBundle`, which marshals the bundle through a temporary `Parcel` and stores the bytes. A null bundle goes through as `writeBytes(null)`. The matching `readBundle(ClassLoader)` unmarshals the bytes, rewinds the position and reads with a given loader so that classes like `Thumb` resolve. Both methods recycle the temporary parcel in a `finally` block.

The test builds a track info with a source id of -10, a position of 2, the caption "listen", a title, an artist and a `Thumb`, then calls `putTrackCode` twice. It writes the info to a `Parcel`, rewinds it and reads it back through `CREATOR`. It then checks the scalar fields and that `trackCode` reads "tc1". I should confirm that this matches how `putTrackCode` handles a second value. Finally, it checks that the preview for the restored type and extras shows "Song" and "Band".